The navigation helper injected into screens and dialogs is called `NavigationState`. That name is misleading: callers use it as a navigator or router to open other screens, and it holds no state. It should be renamed across the app for its real role, launching intents, so that injection code and field types read correctly. Behaviour should stay the same.

Right now `DepositDialogInjector` imports `app.core.NavigationState`. Its `injectHelper` method takes a `NavigationState` and assigns it to `instance.router` on the `DepositDialog`. The class comment also names `NavigationState` as the thing stored in router. Across the codebase this type is held in fields with names such as `navigator`, `router` or `navigationState` and is used to start screens, so the name hides what it does. Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one concept. A plain rename to `IntentLauncher` is cleaner, with every import, field declaration and injector parameter updated together.

Here the job is the import, the `injectHelper` parameter type and the comment. The assignment target and the odd `dataStore` parameter name can stay. The field types in `DepositDialog`, the fragments, the bottom sheets and the other binders have to move at the same time or the build breaks. The provider or module that binds this type probably needs a look too, so the `@Inject` fields still resolve. A test should check that the app compiles and that the dialog still gets a non-null launcher injected, with navigation behaving as before.